In LtPhoneLoginDialog, the field that holds the callback fired when the dialog is dismissed before switching to the operator login is named mLogindismiCallback, and the constructor parameter feeding it is logindismiCallback. These names are truncated and oddly cased, so the callback's purpose is hard to read. Give the field and parameter clear, correctly spelled names. This is a readability cleanup only, and the dialog's behaviour must stay exactly the same.

The dialog keeps two GLoginCallBack2 references. mLoginCallback is taken from LTLoginAPI.mCallback. The other arrives through the constructor and is stored in mLogindismiCallback. That second one is invoked with onResult(true, "") right after dismiss() when iscanlog is true, and before OperatorAPI.initSDK and OperatorAPI.showLogin run. Its name mixes "login" with a clipped "dismi", which hides that it is the dismiss notification and makes it easy to confuse with mLoginCallback. I'll rename the field to mLoginDismissCallback and the constructor parameter to loginDismissCallback, keeping the camel-case style used by the other members.

The field is private and the parameter name isn't visible to callers, so nothing outside this class needs to change. Java call sites pass arguments by position and are unaffected. Inside the class I need to update the constructor assignment and the single invocation site, then grep the rest of the file for any other use of the old name so it still compiles. The callback's type and the order of calls around it stay as they are. No new test is needed; building the module and checking that the dismiss-then-operator-login path still fires is enough.